Across the order adapters, dialog helpers and holder classes have unclear numbered names like createDialog1, showdialog1, showdialog2 and holder4. This makes the code hard to read and maintain. The wanted outcome is descriptive names, and the appointment-time check in the water order click handler written without needless temporaries. Behaviour must stay exactly the same.

In the water adapter's click listener, when the order is not shown and the customer has booked an appointment (ISKHYY is "1"), the code reads REPORTENDTIME. It keeps the string in dgetREPORTENDTIME, splits it on ":", boxes the hour into an Integer, then subtracts 2 to get h. h is used in the "到h:30后才能接单" toast when the start time contains "(今天)". Otherwise the listener stores the order code and calls createDialog1. The only dialog here is that one, so the "1" suffix says nothing. I'll collapse the hour logic into one split and one Integer.valueOf(split[0]) - 2. I'll also rename createDialog1 to createDialog, matching the same rename in OrderAdapter and the showCopyDialog/showHistoryDialog/HistoryHolder renames in WaterOrderAdapter.

Behaviour is unchanged. A REPORTENDTIME with a non-numeric hour still throws as before, and a null value still throws an NPE. I'm not fixing either here. The methods are private, so every caller is in this file, but I'll grep the project to be sure nothing else names them. A test should pin the toast text for a given end time, for example "18:00" yields "到16:30后才能接单", and show the dialog opens on the else branch.